Two live TV tests check state but leave no picture behind: the one that taps "Goal TV" and plays stream 104, and the one that starts NewGuideActivity from its intent. I want each to save a screenshot of its final screen, as the other tests probably already do, so a reviewer can see the layout without running the app.

Today the first test taps the "Goal TV" row in search and waits until the player's URI ends in "104.m3u8", then checks that channel_name reads "Goal TV". The second builds NewGuideActivity through Robolectric and asserts that both the GuideView and the PlayerView are shown. Neither records what the screen looks like, so a broken layout or overlapping views would still pass. The class already uses a png helper for snapshots, which I take to be how the other tests capture screens. Calling it at the end of these two tests costs one line each and needs no new tooling.

I call png only after the assertions, so the image shows the verified state: player switched to Goal TV, or guide and player both visible. The names "live-exo" and "new-guide" need checking against existing image names so no file gets overwritten. The assertions stay as they are.